The conversation list sometimes shows wrong text after scrolling. A row whose conversation has no last message, or a push item with no content or message count, still shows the preview, time, send state or unread count left over from another row. Filtering the list can also misbehave when the adapter's own list changes underneath it. Rows should show only their own data, and filtering should stay stable.

BaseConversationAdapter reuses row views through a holder. In the IM branch, message, time and msgState are filled only when the conversation has a last message. When that condition fails there is no else, so a recycled row keeps the old row's text and state icon. The push branch has the same gap. holder.message is set only when pushInfo.msgContent is non-null. When the item is unread, holder.unreadLabel gets its text only inside the msgCount branch, yet the label is then made visible in every unread case. I'll add else branches that clear message and time, hide msgState, and blank the unread label. I'm clearing per field rather than resetting the whole holder at the top of getView, because that keeps each field's default next to the code that sets it.

ConversationFilter keeps the list it receives by reference as mOriginalValues. If the adapter later swaps its data in or out of that same list, the "original" values change with the results, and filtering can probably lose items. Copying the list into a new ArrayList fixes that, while a null argument stays null. A test should recycle a row from a conversation that has a message into one that doesn't and check that the fields are blank. It should also filter twice in a row and check that the full set comes back.